The avatar generation screen still calls helpers under old names: AiAvatarSaveDialog.show4 and the adapter's setAllParams. Those names are unclear and don't match the rest of the app. I want the screen moved onto the common dialog and adapter API so it keeps compiling and behaving the same.

Today AiAvatarGenerateActivity opens the save dialog for a completed item through AiAvatarSaveDialog.show4, passing the result from resultMap and an onSaved callback. When it refreshes the queue it feeds allParams to the adapter through setAllParams. Neither name says much. Sibling screens are moving to a shared vocabulary: adapters take data through setItems (FacemeGenerateActivity, PhotoResultEditorActivity, the share adapter), and dialogs expose plain show or showDialog entry points. So this screen should call AiAvatarSaveDialog.show and adapter.setItems. The arguments stay the same: fragment manager, result, and the () -> onSaved(item) callback.

I'm only renaming call sites. I'm not adding wrapper methods, because keeping the old names would just leave two ways to do the same thing. The dialog and adapter classes need their methods renamed to match, and I still need to check that no other callers use show4 or setAllParams. The failed-item requeue and scroll logic stay as they are. A check should confirm that tapping a completed item still opens the save dialog with the right result, and that the grid still lists every param after an update.